The generated implementation for the workout-to-workout-block join DAO no longer lines up with the DAO it implements. Its insert calls promise nullable results even though Room always hands back row ids. Its bulk replace and block-join methods have signatures that do not match what callers now need. Join writes should return plain, non-null ids. Replacing a list of joins, and setting a workout's block joins from actual join objects, should each commit or roll back as a single unit, and neither should return anything.

Right now `insert` is declared to return `Long?` and `insertAll` to return `List<Long>?`. Yet both run a `Callable<Long>` and a `Callable<List<Long>>` through `CoroutinesRoom.execute`, so null can never come out of them, and every caller has to deal with a case that cannot happen. `insertOrReplaceAll` overrides a base method and runs `super.insertOrReplaceAll(list)` inside `__db.withTransaction`, returning `List<Long>`. `setBlockJoins` takes an `ArrayList<Long>` of ids to keep, returns `List<Long>`, and also wraps its super call in `withTransaction`. The sibling DAO implementations are moving the same way, with non-null insert results, dropped `override` modifiers and transaction wrappers that call a save helper. So this implementation has probably drifted from its interface, and I need to bring it back in line.

I'll make the two insert methods return non-null types and leave their bodies alone. `insertOrReplaceAll` stops being an override. It runs `saveAll(list)` inside `withTransaction` and returns `Unit`, so the whole batch commits together or not at all. That follows the pattern `upsertAll` in the block DAO now uses. `setBlockJoins` keeps its override and its transaction wrapper, but it now takes the join objects themselves and returns `Unit`. I'm keeping the transaction instead of calling the base directly because the doc comment promises that all the steps share one transaction.

Callers that passed keep-ids to `setBlockJoins`, or that used the returned id lists, will need updating. I still need to check where `saveAll` is defined and that it fits here. Tests should confirm that a failure partway through `insertOrReplaceAll` or `setBlockJoins` leaves no partial rows behind, and that `insert` returns the row id it wrote.